The view lookups in SelectInvoiceTitlePopupWindow, as in other popup windows and the toolbar helper, still cast every findViewById result to TextView. With the generic findViewById now in use, these casts are redundant and draw lint warnings. They should go so the code is cleaner and consistent, with no change in behaviour.

The constructor of SelectInvoiceTitlePopupWindow inflates select_invoice_title_popup_window. It then finds tv_companyTitle and tv_personalTitle, casting each result to TextView before colouring one of them according to isCompany. Recent Android APIs declare findViewById as generic, so the return type is inferred from the assignment target. The explicit casts are therefore redundant and are probably what lint flags. I'm dropping the casts and leaving the declared type as TextView, so inference keeps the same type and the later calls such as setTextColor are unaffected.

The same cleanup applies to SelectSexPopupWindow's three text views and to the title lookup in ToolBarHelper. Keeping them consistent matters more than this one file. The ToolBarHelper cast on the inflated Toolbar stays, because inflate isn't generic. This depends on the project compiling against an SDK with the generic signature, which is probably already the case and worth confirming. Behaviour doesn't change, so no new test is needed. A build plus a quick check that the correct title is highlighted for both values of isCompany is enough.